Both tab composables, CustomTabsLayout and CustomTabs, give every tab the same accessibility ID, built from the currently selected tab. UI tests and accessibility tools therefore can't tell tabs apart or target a particular one. Each tab should get its own stable ID. Also, if the number of tabs changes after the first composition, the per-tab width tracking gets out of step. It should keep working whatever the tab count.

Right now, in both CustomTabsLayout and CustomTabs, every CustomTab gets accessibilityId plus list.getOrNull(selectedIndex). That value is the same for all tabs in a row and only changes when the selection moves, so a test can never find "the second tab" by its ID. The fix is to build the ID from the tab itself, not from the selection. In CustomTabs the items are plain strings that are also shown as the tab text, so appending item gives an ID that is readable and unique as long as the labels differ. In CustomTabsLayout the items are objects exposing nameStringRes. Their string form is probably not meaningful or stable, so I'll append the position index instead. Tests will need to know that CustomTabs IDs use the label and CustomTabsLayout IDs use the index.

The listWidth state list sits in a plain remember and is filled with one 0.dp per tab only on first composition. If the caller later passes a list of a different length, the list keeps the old slot count. Indexing by tab position can then go out of bounds or leave new tabs unmeasured. Keying remember on list.size rebuilds it with the right number of slots. The cost is that widths reset to zero until the tabs are measured again, which matches the behaviour at first composition. Keying on the list itself would also rebuild when labels change at the same size, which isn't needed here. A test should check that tab IDs are distinct and don't change with selection, and that growing the tab list doesn't crash.